The API client's two base addresses are hard-coded: the FCM sending endpoint and the backend API. This means the app cannot be pointed at a local or staging server, for example when tests want to catch requests. I want both to be overridable through the system properties `marzok.fcmUrl` and `marzok.apiUrl`. Without an override, they should fall back to the current addresses.

The multipart upload methods also accept lists whose entries may be null. That leaves it unclear what gets sent. Those lists should contain only real parts, and callers should have to supply them that way.

Right now `provideRetrofiteChate` builds its Retrofit instance on a fixed FCM base URL, and `provideRetrofite` builds its instance on a fixed API base URL. The only way to aim either client elsewhere is to edit the source. Every multipart endpoint in the service interface takes `ArrayList<MultipartBody.Part?>`. That covers `registerProvider`, `registerDriver`, the profile updates, `createAnnouncement`, `createOrder`, the provider works and certificates calls, `createStoreDiscount` and `endOrder`. Any caller can therefore put a null into the file list, and the compiler says nothing.

For the addresses, I'll read each base URL with `System.getProperty`, using the current literal as the default. Nothing changes unless someone sets `marzok.fcmUrl` or `marzok.apiUrl`. I prefer this to adding a build-config field or a separate flavour, which would be the obvious route given how the builders look. Those would need a rebuild per target. A JVM test can simply set the property before the Retrofit instance is created and point it at a local fake server.

One thing to keep in mind: the property is read only when the provider function runs. If something caches the Retrofit instance earlier, a property set later will have no effect. Tests need to set it first, and I should check how the providers are invoked. Retrofit also insists that a base URL with a path ends in a slash. A value without one will fail when the client is built rather than quietly misroute, and I think that's acceptable.

For the parts, I'm narrowing the element type to a non-null `MultipartBody.Part`. It's unclear what the server should receive for a null slot in an upload list. Making the type non-null pushes that decision to the caller, who knows whether an image was actually picked. The ripple effect is in the code that builds these lists. Every view model or repository that fills one probably declares it with the nullable type, or adds entries that may be null, and each of those needs a look and a fix so it compiles.

I've already found a related mismatch in `OrderViewModel`. It collects the `endOrder` fields in a `HashMap<String, Any>` even though the endpoint's map is `Map<String, RequestBody>`. I'll type that map as `RequestBody` so the value types line up end to end. In the same spirit, `GetContactsOutput.contactNo` can drop its nullable entries. The list itself stays nullable by default, but its elements become plain `String`, and whatever reads the numbers should be checked for null guards that no longer make sense. Several response models also need to exist as proper typed classes alongside this, such as the category, package, vehicle type, notification and provider outputs. They give the interface concrete return types.

A test should pin down a few behaviours. With `marzok.apiUrl` set to a local server's address, a call like `createOrder` should reach that server. The multipart body should carry the `Data` part plus exactly the parts in the list. With the property cleared, the built Retrofit's base URL should equal the existing default. The same two checks apply to `marzok.fcmUrl`. Beyond that, a successful compile of all callers is itself the check that no nullable part lists remain.